The service support screen's code is hard to follow because its local names do not say what they hold. The scenario list is called `beanList`. Two unrelated layout-parameter objects are both called `linearLayoutCompat`, though one belongs to a CardView. There are one-letter names for an emitter and a cursor, and a zip stream parameter is misspelled "Steam". I want these names to describe their contents so the popup, zipping and image-picking logic reads clearly. The screen must behave exactly as it does now, with no visible or functional change.

Right now the activity keeps the problem scenarios in `beanList`. The first entry is taken out to be the shown choice in `tv_type`. The remaining entries feed the popup adapter. The click listener appends the currently shown text and then removes index `it`, so the clicked row is still the one that gets shown. None of that logic needs to change. The trouble is that "bean" says nothing about a list of scenario titles, so I am renaming it to `scenarios` everywhere it appears: the declaration, the adapter constructor, both `removeAt` calls, the `add`, and the `forEach` that finds `maxStr`. I will also reword the comment that mentions it so it stays accurate.

The `linearLayoutCompat` name is the worst one. In the `ll_type` click handler it actually holds the `FrameLayout.LayoutParams` of the `PT_Agree_Btn` CardView. In the `view_feedback.post` block it holds the `LinearLayout.LayoutParams` of `ll_type`. These are two different objects of two different types sharing a name that matches neither. I am calling them `cardParams` and `typeParams`, so each one says which view it sizes. I am renaming `loc_int` to `location` alongside them. This is a pure rename. The RTL branch still computes rightMargin from screen width minus x minus the row width, and the top margin still subtracts the status bar height and adds the row height.

The other renames are in the same spirit. In the `Flowable.create` lambda I am renaming `e` to `emitter`, mostly because `e` is also the name of the caught exception in the try/catch blocks of `ZipFolder` and `ZipFiles`, and that is confusing to read. In the image result handling I am renaming the cursor `c` to `cursor`. In `ZipFolder` I am renaming the loop variable `folderPath` to `path`, since each item is a file, not a folder. In `ZipFiles` I am fixing the misspelled parameter `zipOutputSteam` to `zipOutputStream`, including in the KDoc `@param` tag.

In `ZipFolder` I am also dropping the `!!` on `outputStream` before `closeEntry` and `finish`. The following `close()` call already has no `!!`. I need to confirm the declaration of `outputStream` before relying on this. If it is a non-null local, the `!!` is just noise. If it is nullable, the current code compiles only because the first `!!` smart-casts the later calls, and removing it would break the build. In that case I would keep one assertion or make the local non-null. Either way, runtime behavior must not change.

I considered doing more, such as caching the repeated `findViewById` calls into locals or restructuring the zip code to use `use {}`. I am leaving those out on purpose. Caching views or changing stream closing would change when exceptions surface and how resources are released. That is a behavioral change that deserves its own review, and keeping this change to renames makes it easy to verify line by line.

Since this should change nothing, a test should pin down the existing behavior so any slip in the renaming shows up. Selecting a scenario should swap correctly: with [A, B, C] listed and D shown, clicking index 1 should leave [A, C, D] in the list and show B. The initial shown text should be the first scenario. The zip should still contain each existing file once, named by file name. Beyond that, a clean compile is the main check, especially around the `outputStream` nullability.